The announcements presenter is very hard to read and maintain. It reaches its view through a call named `j()`. Its video-loading chain uses single-letter methods and helper classes with unclear names, such as `p(c3.a_2.a())`, `h(N2.a_2.a())`, `e`, `d` and `l`. Nobody can tell from the code which thread does the work, where results land, or how errors reach the screen. The presenter should use the usual, readable reactive and MVP view-state calls, the same way the sibling presenters are being cleaned up. Its behaviour should not change.

Today `AnnouncementsPresenter` casts the result of `j()` to `MainView` to show the list, the filtered list, a video, a network error and the header. `loadVideo` asks `vimeoService.getVideoConfig(videoId)` for the config through a chain of unclear calls. The sibling presenters are being converted in the same way. In `BulletinPresenter`, `p(c3.a_2.a())` becomes a subscribe on the io scheduler and `h(N2.a_2.a())` becomes an observe on the Android main thread. Its listener callbacks map to onSubscribe, onError, onComplete and onNext. From that I read `e` as the per-item side effect, `d` as the error side effect and `l` as a bare subscribe. So the problem is readability, not logic: the intent is buried behind names that say nothing.

The fix is mechanical. Every `j()` becomes `getViewState()`, the accessor the Moxy-based presenters now use. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext calling `showVideo`, doOnError calling `showError`, then subscribe(). I could rewrite the chain with an explicit Observer, as `BulletinPresenter` does, or pass callbacks straight to subscribe. I keep the side-effect form because it follows the existing sequence one for one and keeps the change a pure rename.

I leave the rest of the class alone. The header rule stays as it is: a non-null `headerType` that is not the image type shows the video, and anything else shows the image. The filtered list still runs only when `getData()` is non-null. I still need to confirm that `BasePresenter` exposes `getViewState()`, and that the project declares the RxAndroid and RxJava dependencies. A test should swap both schedulers for trampoline ones through the Rx plugin hooks. It should check that a successful `getVideoConfig` reaches `MainView.showVideo` with that config, and that a failing one reaches `showNetworkError`.